The chat controller has fallen out of step with the rest of the chat module. The surrounding code, including the chat history wiring, now passes the session holder around through a different timestamp abstraction and uses a different file-creation call on the image store. The controller still expects the old clock type and the old image-store helper, so it no longer fits what callers supply. It should accept the same time source as the other chat code and keep behaving exactly as it does today. Photo capture and chat request files must keep their timestamp-based naming.

Today the controller takes a `Clock` as `sessionProvider` and calls `now()` on it in `loadChatRequest`. That value does two jobs. It becomes the file name, and it is also stored as the new `orderId`, so a later `buildChatRequest` or `startImageCapture` reuses the same name. File creation goes through `ImageStore.createTempFileWithDefaults` in two places. One is inside a `Single.fromCallable`, so nothing touches the disk until subscription. The other is `buildChatRequest`, which returns null while no `orderId` has been set. Elsewhere the module builder now casts `SessionHolder` to `Timestamped` where it used to cast it to `Clock`. That probably makes `Timestamped` the type the DI graph hands out, and a constructor that still asks for `Clock` would stop matching.

The fix is deliberately narrow. I change the field and the constructor parameter to `Timestamped` and read the value through `getTimestamp()` instead of `now()`. I swap both image-store calls to `ImageStore.fileFor$default`, keeping the same arguments, including the mask 4 that leaves the third argument at its default. I could wrap the new type in an adapter that still exposes `Clock`, but that keeps a second abstraction alive for a single caller, so I'd rather follow the rest of the module. Nothing else changes. The timestamp-to-`orderId` coupling stays, the deferral inside `fromCallable` stays, and so does the null return when `orderId` is missing. I still need to check that `getTimestamp()` returns the same kind of value `now()` did. If its units or format differed, file names would change, and so would the `orderId` strings that other code compares against. Whatever module constructs `ChatController` also needs a look, so that it passes the `Timestamped` instance.

A test should use a stubbed `Timestamped` returning a fixed value. It should check three things: that `loadChatRequest` sets `orderId` to that value's string form, that the resulting file is named from it, and that no file is created before the `Single` is subscribed. A second test should check that `buildChatRequest` returns null before any `orderId` exists and reuses the same name afterward.